Across the app, the local variable that holds each parsed server response is called `myAwway`. The name is unclear and misleading, since the value is a JSONObject and not an array. That makes the network-handling code harder to read and search. Every such occurrence should get a clear, consistent name, with no change in behaviour.

In ARLocationView, the profile-loading task and the request task each build a JSONObject from the response string and store it in `myAwway`. The first reads the arrays "user_data", "profile_likes", "friends" and "is_friend" from it. The second reads "success" and "message". The name is unclear and suggests an array. The same pattern recurs in ProfileActivity, MainActivity, LazyAdapterFeed and LazyAdapterFeedOtherProfile, so I'll rename it to `jsonObject` everywhere at once. That keeps the code consistent, and a search for the old name afterwards should find nothing.

This is a pure local rename. Keys, parsing and control flow stay exactly as they are, including the `response != ""` reference comparison, which I'm deliberately leaving alone so this stays a rename and nothing else. Before renaming, I need to check that no enclosing scope already declares a `jsonObject` that would be shadowed or clash. A test only needs to confirm the project compiles and the responses parse the same as before.